In a recycled list row, an item with no image URL keeps showing the previous item's picture instead of the default placeholder. This makes rows show the wrong artwork. Items without a URL should display the placeholder image, so stale images never appear.

Right now `loadImage` in `BaseViewHolder` returns early when `url` is null. It never touches the ImageView, so a holder that RecyclerView reuses keeps whatever image it last loaded. The early return exists only to make the `removeSuffix("customcover")` call non-null. The cleaner fix is to keep going with a null value. I can make the suffix stripping null-safe and pass the possibly-null `newUrl` to Coil's `ImageRequest.Builder.data`. Coil should then treat null data as an error or fallback and apply the placeholder to the target, which also cancels or replaces the previous request for that view. I could instead call `setImageResource(placeholder)` by hand on the null path, but routing through the loader keeps one code path and avoids a race with an in-flight earlier request.

I still need to confirm the builder sets `placeholder` and probably `error` so null data actually shows the default icon. A test should bind a holder with a real URL, then rebind it with null, and check that the placeholder is displayed.